The click handlers in ShareActivity are anonymous View.OnClickListener classes. Each one takes six lines just to call a single method, so the wiring is hard to scan. The handlers should be written in the compact lambda style now being adopted across the activities, with no change in behaviour.

Right now ShareActivity sets up four views, collectView, fontView, lookOriginalView and copyLinkView, each with an anonymous View.OnClickListener. Each listener's onClick ignores its View argument and calls one method: chooseCollect, openFontSettings, openOriginalLink or copyLink. OnClickListener has a single abstract method, so each one can become an expression lambda like v -> copyLink(). A method reference such as this::copyLink won't fit, because those methods take no View parameter. The lambda also lines up with the lambda style SettingActivity is moving to for its dialog and click listeners.

Behaviour has to stay the same. The same method runs on each click, and the findViewById casts and the FavoriteIconUtils icon setup before them are left as they are. Lambdas require Java 8 source compatibility, so the build configuration probably needs a look. If the View import is still needed elsewhere in the file it stays. A test only needs to confirm that tapping each view still calls its matching action.